The skill screen's drawing and input code has built up noise that hides what it actually does. There are casts that change nothing, offsets of "+0", a local that is computed and never read, and a loop index copied into a second variable for no reason. Compilers and IDEs flag much of this, and each warning makes real problems harder to spot. I want the skill UI tidied so that it reads plainly and raises no such warnings. What is drawn and how touch and keys behave must not change at all, because these screens are tuned pixel by pixel.

The skill screen class mixes real layout arithmetic with leftover noise. When drawing the skill icons, it casts the current level from game.player.nSkill[i][1] to int before joining it with "/" and the maximum level from field 9. The remaining-talent-points label and the two shortcut-key frames all add "+0" to their y position, and one of them carries a "+1+0+3". In the description block it declares j, copies i into it, and indexes SkillInfo with j. It also computes s3 as a short from disp.font.stringWidth(s) and never reads it. The pointer handler unpacks nPoint with (int)(nPoint>>16) and (int)(nPoint&0xffff). The three detail layouts declare nWidth as (short)160 or (short)240. checkButtonType writes ButtonType entries as (byte)1 and compares ntype against ((byte)1).

None of this changes behaviour. It only adds warnings and makes the real offsets harder to read. My goal is a purely mechanical cleanup in which every expression keeps the same value and type after it. I will not restructure the layout code or pull repeated expressions like tpy2-disp.font.getHeight()-offY into helpers. That would be a larger change with more room to shift a pixel, and the sibling UI classes are getting the same light treatment, so the style should stay consistent.

I have to check each removal, not assume it. Integer constants 160, 240 and 1 fit in short and byte, and Java accepts them in those assignment contexts without a cast. Comparing a byte ntype with the int literal 1 promotes both sides to int, which gives the same result as comparing with (byte)1. For px and py, nPoint must not be a long, or the assignment without a cast will not compile. UI_System's pointer code already does nPoint >> 16 into an int with no cast, which probably means the shared field is an int, but I will confirm that in GameUI. For the level label, the cast is a no-op only if nSkill holds int values. If it were long or a floating type, dropping the cast would change the printed text, so I need to check the declaration before I touch it.

Removing s3 drops a call to disp.font.stringWidth. That is fine as long as stringWidth only measures and has no side effects, which is what a font width query should do. I will give it a quick look anyway. Folding j into i is safe because j is assigned once per iteration and used once, right after the bounds check on i.

The same kind of tidying is happening in UI_Pet, UI_Status, UI_Title, UI_System and UI_Map. That work covers redundant casts, "+0" offsets, and temporaries like l, t, temp and drawGoodsTotle that are unused or pass straight through. UI_System also gets locals renamed to match what they hold, and runLRUD now receives nGoodsTotal instead of a literal 5. That last one is a real input change in another screen, not part of this cleanup. I will keep this file strictly behaviour-neutral and leave it at that.

There is no behaviour to assert, so testing should pin down that nothing moved. The build should compile cleanly with fewer warnings. On the skill screen, the level text should still read as current over maximum, and the talent point count and shortcut frames should sit at the same coordinates. The scrolling description should show the same lines, the detail popups should hit-test the same rectangles, and a type-1 skill should still produce buttons {1,8}, with 3 added for other types.